The suspension-state class for HomeViewModel resumes into the wrong suspending function: it re-enters the wallet filter update when the suspended call it tracks is the category label lookup. Resumes should land back in the category label lookup, so that work continues where it paused and its result is not lost.

Right now HomeViewModelContinuation's invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls HomeViewModel.updateWalletFilter with the captured this$0, a null filter, and itself. The class doc also says it belongs to updateWalletFilter. The suspension it actually represents is findCategoryLabel, which sits on HomeViewModel.Companion, so a resume currently jumps into the wrong state machine. I'll point invokeSuspend at HomeViewModel.Companion.findCategoryLabel with the same arguments and fix the doc comment to match. The null argument stays harmless, because the sign bit tells the callee it is resuming.

One thing still needs a look: whether findCategoryLabel's signature really takes (viewModel, filter, continuation) and whether L$0 holding the filter still fits that function. Alongside this, cartMapper on HomeViewModel becomes public, and ParkStatusSyncJob switches to viewModel.cartMapper.buildCart(). A test should suspend findCategoryLabel, resume it, and check that the label it returns is the one computed from the filter it saved.